The CAD save-options class used when exporting drawings to PDF is called `u`, and that name tells readers nothing. It should be named `CadPdfOptions` so the converter and the save-path check read clearly. Behaviour must stay exactly the same.

In this abstract class `i`, the override `a(CadDrawing, CadSaveOptions)` returns whatever `com.belvovio.viewer.internal.c.a.cd.g.dh.c.b` reports when given the options and the class `u` from the saveoptions package. Since `CadToPdfConverter` builds its PDF options as a `u`, `u` is probably the PDF option type, and this check probably decides whether this handler takes the save. The only problem is the name: `u` gives no hint of what it is. I'll rename it to `CadPdfOptions` and change every reference to match, which means this import and the class literal here, plus the import, the local variable types, the return type and the constructor call in `CadToPdfConverter`. Adding a subclass or alias would leave two names for the same thing, so a plain rename is better.

The class literal passed to `c.b` has to name the renamed type. Otherwise the check would compare against a different class and change which handler accepts PDF saves. Other users of `u`, including reflection or string lookups, still need to be searched for. A test should confirm that `a` returns true for a `CadPdfOptions` instance and false for other `CadSaveOptions`, and that `writePages` still saves.